The RecyclerView code across the makeup screens casts the item animator to a project-local animator class from the unnamed package. The task is to make these screens work with the standard AndroidX item animators. That way, disabling change animations no longer depends on a custom in-house animator type.

PartSwitchRecyclerView builds its PartAdapter and sets it. It then casts getItemAnimator() to CustomItemAnimator2 so it can call setSupportsChangeAnimations(false). That keeps a rebound tab from cross-fading when the selection changes. The cast ties this view to the custom class, and the same pattern repeats across the sibling recycler views and controllers. I am moving all of them to AndroidX. Views built on CommonRecyclerView cast to DefaultItemAnimator, and the controllers cast to SimpleItemAnimator. ScaleAddItemAnimator now extends DefaultItemAnimator.

The edge case is the animator that is actually installed. If CommonRecyclerView or the layout still sets something that is not a DefaultItemAnimator, the cast throws ClassCastException at construction. So I still need to check how CommonRecyclerView sets its animator. The other option is to cast to SimpleItemAnimator, which is looser. I keep DefaultItemAnimator to match the sibling views. A test should build the view and check that change animations are off without a crash.